The construction cost shimmer placeholder has square corners, while the trends section shimmer next to it has rounded corners. The corner clip on the construction cost placeholder currently comes after the drawable and the shimmer gradient, so it rounds neither of them. Both loading placeholders should have the same rounded corners so the loading state looks consistent.

In CreateCCCSectionShimmerLayout the Box modifier chain sets height and width, paints ic_construction_cost_shimmer with ContentScale.FillBounds, and draws the light-grey gradient background. Only after all that does it apply clip with a RoundedCornerShape of _4sdp. In Compose, clip affects only what is drawn by modifiers that come after it, so the drawable and gradient are painted with sharp corners. The existing comment even says the clip is last so it does not round them. CreateTrendsSectionShimmerLayout puts its clip before the inner background, and its comment points out the mismatch with this placeholder.

I'll move the clip to right after fillMaxWidth, before paint, so the drawable and the gradient are both rounded. I'll rewrite the comment to match the new order and drop the "unlike the construction cost placeholder" note from the trends comment. Clipping at the very start of the chain would also work, but keeping the size modifiers first mirrors the trends layout. The Box content and contentAlignment stay as they are. A screenshot test should confirm that both placeholders show matching rounded corners, with the painted drawable's corners rounded too.